Authentication type checks in the upload request compare against the bare literal 1 to mean a personal (versus enterprise) verification. The same magic numbers are scattered across the auth screens. These checks should read by meaning, so the personal/corporate split stays consistent and readable everywhere.

Right now HttpUserAuth makes the same decision in three places by testing `type == 1`: in both constructors and in getHttpPath. That test decides whether it sends the real name and ID card fields and whether it targets the personalAuth or the enterpriseAuth endpoint. Any other value falls through to the enterprise branch. AuthFragment sets the type to 1 or 2 and checks authResult against -1 and 1, and a comment there explains only the authResult values. Nothing ties these literals together, so a reader has to guess what 1 means.

I'll name the values on UserInfo.Authentication and use them both here and in AuthFragment. For these branches that means comparing against TYPE_PERSONAL. The named values have to equal the old literals, or requests will silently go down the other path. A test should pin that a personal-type request hits personalAuth with the name and ID fields, and that any other type still goes to enterpriseAuth.